The cover flow's 3D tilt looks wrong on high-density screens: the camera is pushed back in proportion to screen density, so covers look flatter than the stock perspective. The view should use the default camera depth on every screen. The item click and item selected listener setters should go back to simply wrapping the given listener.

Right now the constructor reads the display density into `density` and then calls `camera.setLocation(0, 0, -8f * density)`. The comment says this keeps mdpi depth on denser screens, but it moves the viewpoint further away as density grows, and that changes the look on those screens. I will drop that call so `camera` keeps its default location. I will still assign `density`, because other code in the class may use it. I need to check what the transformation code does with it. The rotation and zoom values may have been tuned for the scaled camera, so they need a look too.

`setOnItemClickListener` and `setOnItemSelectedListener` each have an early branch that passes null to the superclass when the listener is null. I am removing those branches so each setter always wraps the `CoverAdapterView` listener in an `AdapterView` adapter. The catch is that a null listener then gets wrapped. The first click or selection would call a method on null. So I need to check every caller and confirm none clears a listener by passing null. A test should check that tilted covers at a fixed position render the same at different densities. It should also check that a non-null listener still receives `CoverFlow.this`, the view, the position and the id unchanged.